Several screens and background jobs that share one launched-coroutine class do nothing when they start. In Payments and when composing a draft, a status message appears and then never goes away. The mail list stays in its loading state because saved mails are never read. A finished MMS send or download is never handled, so its pending broadcast result is never completed. Only the playlist start-up load works today. Each of these should do its job: status messages clear after a few seconds, saved mails load, and MMS results get processed.

Right now `SuspendingAction.invokeSuspend` handles only kind 25, which loads PlaylistStore's saved playlists. The kinds that PaymentsViewModel, MailRepository, ComposeDraftViewModel and MmsResultReceiver probably launch with (8, 19, 20 and 21) have no case of their own. Whatever those owners start therefore never clears a message, loads mail or processes a result. The class comment should list what each kind now does, and leave 1, 2, 12 and 13 for later.

The two message-clear kinds are the only bodies that suspend. I give the class a `label` field and use the usual resume pattern: at label 0 I set it to 1 and call `DelayKt.delay` with a `MESSAGE_MILLIS` of 3000. If that returns `COROUTINE_SUSPENDED`, I return it. When the coroutine is resumed, `throwOnFailure` runs first, so a cancelled delay throws instead of clearing. A label of 1 then skips the delay and goes straight to the clear. Kinds 8 and 20 share that path and differ only in the final write. Payments sets `statusMessage.j(null, null)`, a method whose name is unclear; I read it as a set-value call but should check its contract. Compose sets `statusMessageFlow` to null. I'm not writing a separate class per kind, because the owners already build this one with a kind number. The clear doesn't compare against the current message. It relies on a newer message cancelling the old job first, and I still need to check that both view models really do that. I also need to check that `create` builds a fresh instance, so its label starts at 0.

Kind 19 reads `repository.store.loadMessages()` outside the lock. Then, while synchronized on the repository, it raises `lastMailId` to the largest loaded id and publishes the list through `mails.j(null, loaded)`. Publishing ends the null loading state, and an empty list still gets published. The id bump matters because composeMail and replaceMails hand out ids counted from `lastMailId`. If those methods synchronize on the repository too, a compose during start-up can't slip between the bump and the publish and reuse an id. That locking still needs a check.

Kind 21 just calls `MmsResultProcessor.process()`. That method is expected to finish the pending broadcast result itself on every path, so the lambda adds no try/finally. I should confirm this before relying on it, because a result left unfinished would hold the broadcast open.

For tests, I want virtual time to show that each message clears at 3000 ms and not before. A cancelled clear job must leave a newer message in place. The mail test should load mails with gaps in their ids, then compose one and check its id is above the loaded maximum. It should also check that an empty store still leaves the loading state. Finally, an MMS test should check that `process()` runs exactly once per launch.